The cloud dialog in the camera's advanced settings shows which cloud drive the camera copies events to, how many events it keeps and whether it overwrites. It has a Link button and a Sign out button, but neither one does anything. To link the camera to a cloud drive or to end the web session, a user has to go through the web account's cloud management screen instead. Both buttons should do what that screen does. Link should act for the camera whose settings are open, and both should close the dialog.

Today showCloudDialog in ActivitySettingAdvanced inflates AdvancedsettingCloudBinding, fills the reserve spinner, and shows an AlertDialog built with an OK and a Cancel handler. OK sends IOCTRL_SET_CLOUD_REQ with the chosen event count and the overwrite flag, then sends IOCTRL_GET_CLOUD_REQ to refresh. The builder's result is thrown away. Nothing is attached to settingAdvancedCloudLinkBtn or settingAdvancedCloudSignOut, so both buttons do nothing. The logic they need sits in AdvGuideStorageActivity, inside its btnYes and btnSignout listeners. The btnYes listener calls the private instance method openPortal, and both listeners finish the activity, so nothing else can reuse them.

I could copy the URL choice and the logout steps into the settings dialog. That would give two copies that drift apart. Instead I am making two public static methods on AdvGuideStorageActivity that take the calling Activity: openCloudSetup and signOut. openPortal becomes static too, and it no longer calls finish(). The activity's own buttons then call these methods and call finish() themselves, so the activity behaves as it did. btnList keeps opening the device list URL directly.

openCloudSetup reads the shared controller from CommonTools.getWebController. If getDid() is null it opens the portal's own sign-in URL. Otherwise, when signed in it opens the device list, and when not signed in it opens the wapp advanced-setting login. For Link to act on this camera, the settings dialog must first set the controller's name, did and password from the P2PDev: getCam_name, getDev_id1 and getView_pwd. Setting did first means the null-did branch is never taken from this path. A side effect is that the shared controller now holds this camera afterwards. That is probably intended, but anything else that reads getDid() deserves a look. The handlers need the dialog itself so they can dismiss it, so I will keep the AlertDialog returned by show() in a variable. Sign out goes through the same static helper: it logs the controller out, clears the saved web info with saveWebInfo(from, "", ""), and starts WebManageActivity.

A test should check these things. Link sets did, name and password on the controller before it launches CloudSettingWeb. The loadUrl extra matches the signed-in and signed-out branches. Sign out clears the saved credentials and starts WebManageActivity. Both buttons dismiss the dialog without sending any IOCtrl. AdvGuideStorageActivity's own Yes, List and Sign out buttons still finish the activity after they launch their target.